In the video detail screen, the shared request-error handler is named onNetworkError2. The name reads like a numbered duplicate of the onNetworkError callback and says nothing about its role. It should get a name that explains what it handles, so readers stop confusing it with the listener callbacks.

Right now both listener overrides, onNetworkError and onLoadFailed, forward to onNetworkError2. The comment-loading path in the player section also calls it, passing null to force the generic error path, which releases the player and shows the error layout. Its own comment explains the contract: null means the local no-network path, and a non-null message changes the screen only for REQUEST_DETAIL. Other requests just clear the loading guard. So it is the central handler for any failed request, not a second network callback, and the "2" suffix hides that. I'll rename it to handleRequestError and leave its body alone.

Merging it into onNetworkError would be worse. Then onLoadFailed and the null caller would route through a callback meant for network failures, which is just as misleading. All three call sites have to move to the new name. The method is public, so I should probably search the project for outside callers before finishing. Behaviour stays the same, so existing tests need no new assertions beyond still compiling and passing.